Every ad holder's getNetworkAd is a long ladder of null checks over its network fields, copied into each class. Adding a network means adding another if block, and the precedence order is hard to see at a glance. The goal is for each holder to state its field order in one readable place, with behaviour unchanged.

Today AdWrapper's getNetworkAd checks fullScreenAd, expressAd, splashAd and so on through smbInterstitialAd, returning the first non-null one. If none is set it returns smbSplashAd, which is null in that case. SplashAdWrapper, FeedAdHolder, UnionBannerAdImpl, InteractionAdHolder and RewardVideoHolder repeat the same pattern with their own fields. Every holder extends AdHolderBase, so I'll put a small static varargs helper there that returns the first non-null argument, or null when all are null. Each override then becomes a single call that lists its fields in the existing order. A fallback-chain class or a map of fields would be heavier than the logic needs.

The order of the arguments must match the old check order exactly, because more than one field could be set and the first one wins. The final fallback gives null when all fields are null, which matches the old code. Package-private static visibility works only if all the holders sit in AdHolderBase's package, which probably holds but is worth checking. A test should set two fields and confirm the earlier one is returned, and set none and confirm null comes back.